The risk-questionnaire handler routes network replies by comparing function IDs against bare numbers: 28308, 28307 and 7425. Nothing in the handler shows which reply each number stands for, and each number is written separately from the packet class that parses that reply. The same pattern repeats across the trade screens. Dispatch should name the reply it expects, so a reader can see which branch handles what and the IDs stay consistent with the packet definitions.

RiskQuestionHandler reads the INetworkEvent from the message and dismisses the progress dialog. It then branches on getFunctionId(). The 28308 branch builds a FundRiskQuery, loads the question data and posts a refresh runnable. The 28307 branch builds a FundSetRiskPacket, stores the risk level name in the user session and shows the result dialog. The 7425 branch builds a FundRiskLevelPacket. Each number sits right beside the class constructed from the message body, but nothing links them. If a packet's ID ever changes, every handler like this one has to be found and edited by hand.

I'll compare against each packet's own FUNCTION_ID constant: FundRiskQuery, FundSetRiskPacket and FundRiskLevelPacket. This matches how the other handlers are being converted, such as HKSpreadQueryPacket and SellablePacket. It keeps the ID next to the packet layout it describes. I'm not adding a handler-local constant, because that would just move the duplication somewhere else.

I still need to check that each of these packet classes declares FUNCTION_ID with exactly the value it replaces. A wrong value would silently send a reply into the wrong branch, or into no branch at all.

The branch order and bodies stay as they are. A test should feed one event for each ID and confirm the matching branch runs.